`decodeAsAsciiStream` in `UtilTransliterator` declares both `UtilException` and `IOException`. Every caller has to handle a raw I/O failure on top of the utility's own error type. The method should report any read failure as a `UtilException`, so callers deal with only one checked exception.

Today `decodeAsAsciiStream` calls `decodeAsReader(in)` and reads that Reader one character at a time into a byte buffer, writing '?' for any character of 128 or above. It then returns the buffer as a ByteArrayInputStream. The `read()` loop can throw IOException, and that exception escapes through the signature. I'll put the loop inside a try, catch IOException, and throw `new UtilException(e.toString())`. Then I drop IOException from the throws clause. The new oabase stream wrappers follow the same pattern, turning IOException into SQLException with `e.toString()`.

Dropping a checked exception can break callers. Any caller whose try block now throws only UtilException, but still has a catch for IOException, will no longer compile. I need to look at every call site and remove those catches. A test should confirm that non-ASCII characters still come out as '?'. It should also check that a Reader failing partway through produces a UtilException whose message holds the IOException's text.